Every place that reads a route's sub-routes (the station info screen, the bus stop list screen and its adapter, and the bus stop search screen) has to cast each element to MSubRouteModel before using it. This is noisy, and because the list's element type is not declared, a wrong element would only surface at runtime as a ClassCastException. The route model should state that its sub-route list holds MSubRouteModel, so callers can use the elements directly and the compiler checks the type. Screen behaviour must stay exactly the same.

In LbsStationInfoActivity, the sub-route list of a route is read in four places. One builds a radio button per sub-route. One handles a radio selection by taking the vehicle model of the chosen sub-route and copying its device code, id and number plate into gpsId, vehicleId and numberPlate. One picks mSubRoute at subRouteIndex. One fetches vdata for the driver lookup. Each of them wraps the result of getSubRouteModelList().get(...) in an explicit (MSubRouteModel) cast. The cast is there because the accessor's element type is not declared as MSubRouteModel, so the compiler only sees an untyped element.

The real fix belongs in the route model: getSubRouteModelList, and the field behind it, should be declared as a list of MSubRouteModel. That change is in another file, and I still need to check that whatever fills the list, probably the JSON or DTO parsing, only ever adds MSubRouteModel instances. Once the list is typed, every cast becomes redundant and I can drop it. I prefer that to keeping the casts and adding @SuppressWarnings, because the casts only hide a missing type and would let a bad element fail deep inside UI code.

The other callers change the same way. LbsBusStopListActivity, ActivityLbsBusStopListAdapter and LbsBusStopSearchActivity each take the vehicle model of the first sub-route. With the casts gone they no longer use MSubRouteModel by name, so their imports of it can go. In this activity the type is still named for mSubRouteModel and mSubRoute, so the import stays. Runtime behaviour does not change. The hasStation guard, the size checks before reading mSubRoute, and the empty-routeList return before reading vdata all stay as they are. The callers that use get(0) still assume each route has at least one sub-route, as their comments say, and this change does not touch that.

Since the change only affects types, the main check is that the project compiles with no unchecked-cast warnings at these call sites. A useful test builds a route with two sub-routes whose vehicles differ. Selecting the second radio button should set gpsId, vehicleId and numberPlate from the second vehicle, and the list and search screens should still pass the first sub-route's vehicle details into the intent extras.